Both routines in this AMR helper can leave system resources open. When `convertToAmr` fails partway, for example because a read or write throws, neither the output file nor the AMR input stream gets closed. `getDurationSeconds` never closes the file it opens and never releases its `MediaMetadataRetriever`, even when it succeeds. On a device that converts or measures many recordings, this leaks file descriptors and native retriever instances. Every stream and retriever should be cleaned up whether the method succeeds or fails. Callers should see no other change: the same output file, the same duration value, and 0 on any failure.

Right now `convertToAmr` opens a `FileInputStream`, wraps it in an `AmrInputStream`, and opens a `FileOutputStream`. It writes the "#!AMR\n" header, copies the stream until `read` returns zero or less, and only then closes the output and the input in sequence. Any exception from opening the target file, writing the header, reading, or writing skips both `close` calls. `getDurationSeconds` is worse. It opens a `FileInputStream` to pass its descriptor to `setDataSource`, then returns straight from the parse, so the stream and the retriever are dropped on every path. The outer catch logs and returns 0, but it never cleans anything up.

I'll put each acquisition inside a try/finally. In the converter, the output stream starts as null and is created inside the try, so a failure opening the target still closes `ain`. The finally closes the output if it exists, and a nested finally closes `ain` even when closing the output throws. In the duration method, the finally calls `mmr.release()` and then closes the input in an inner finally. A problem in `release` then cannot stop the descriptor from being closed, and a null check covers the case where opening the file failed. I'm not using try-with-resources because `MediaMetadataRetriever` probably isn't `AutoCloseable` on the API levels this app targets. Explicit finally blocks work the same way on every level and keep both methods in one style.

Behaviour otherwise stays the same. The header bytes, the copy loop, and its termination condition are unchanged. The millisecond-to-second truncation is unchanged. The catch-all that returns 0 stays, which includes `Integer.parseInt` failing on missing metadata. Exceptions raised inside the new finally blocks in `getDurationSeconds` also reach that catch and yield 0. The converter still propagates `IOException` to its caller.

Tests should check three things. When a read or write throws during conversion, both streams are still closed. The duration method releases the retriever and closes the file on success, on missing metadata, and on a nonexistent file. A normal conversion still produces output that starts with the AMR header followed by the encoded frames.